The track info dialog still has a genre slot and a comment slot, but it should show the track's year and a Shoutcast field. Every path that opens the dialog, including the plain details view with no metadata, must fill the same set of values consistently.

Today this runnable removes dialog 3, releases the metadata source and clears the metadata task. It then sets infoTitle and infoDescription from the item, blanks infoArtist, infoAlbum, infoGenre and infoComment, calls prepareInfoDialog, sets infoDialogShown and shows dialog 2. The activity's fields are being renamed to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the flag becomes showingTrackInfo, so this runnable has to follow or it will not compile. I could keep the old genre and comment fields and just store a year in the genre one, but then the names would no longer say what they hold. Renaming them across every writer keeps the fields readable.

No metadata is fetched on this path, so artist, album, year and Shoutcast stay empty strings, and the order of the steps does not change. The same renames go into MetadataCallback, which now reads getYear instead of getGenre, into both dialog listeners that clear the flag, and into ShowTrackRunnable. prepareInfoDialog and the dialog layout probably still need checking so that the new labels show. A test should check that after this runnable runs, the title and description come from the item, the other four values are empty, showingTrackInfo is true, and cancelling the dialog or clicking its button resets the flag.